The server-side test suite has no check that editing the profile signature actually reaches the backend. A user can type a new signature and save it, yet nothing confirms the profile returns the same text afterwards. We want coverage proving that a signature saved on its edit screen is what the personal-info endpoint reports. Without it, regressions in this flow go unnoticed.

The suite already drives screens through Robolectric against a server and then reads state back with post("getPersonalInfo", token, map("id", "1")), as the balance test on the mine screen does. The signature edit screen, ModifySignatureActivity, has no such test. I'll add one that signs in, launches that activity with the extras it probably expects ("imagepath" and "signtext", both empty), types into ed_sign and clicks bt_save. Then I'll wait with AppTestSupport.idleUntil(screen::isFinishing), so the network round trip has finished before I query. The activity probably finishes only after the save request returns, but that still needs a look. Launching the activity directly with an Intent is simpler and less brittle than navigating from MainActivity through the profile tabs.

The assertion compares the typed text to the user's "hobbyLabel" field. That name is unclear for a signature, but it seems to be where the server keeps it; I should confirm against the server before relying on it. I'll use a distinctive value like "hello there" so a stale default can't pass by accident. The test needs new imports for Activity, Intent and ModifySignatureActivity, plus @SuppressWarnings("unchecked") for the map cast. No production code should need to change.